The encrypted database wrapper no longer builds against the Room and androidx.sqlite versions the project now uses. It overrides the writable database accessor in a form the interface does not accept, and it catches an exception type that is not available. It should compile again and still delete and recreate a database that cannot be opened with the current key, rather than crashing the app.

EncryptedDatabaseHelper delegates SupportSQLiteOpenHelper to `delegate` and wraps the open in `openWithRecovery`. When the open fails, it takes `delegate.databaseName`, rethrows if that is null, and otherwise logs and recreates the file. Today it overrides `getWritableDatabase()` as a function, which does not fit an interface that declares `writableDatabase` as a Kotlin property. It also catches SQLCipher's `SQLiteNotADatabaseException`. The rest of the database layer is moving to the `RoomOpenHelper` and `SupportSQLiteDatabase` API, so I am aligning this wrapper with that API. I am overriding `writableDatabase` with a getter that calls `openWithRecovery`. The readable accessor probably needs the same treatment, and I still need to check it.

For the catch, I am using the platform `android.database.sqlite.SQLiteDatabaseCorruptException`. I expect this is what a wrong key surfaces as here, but I still need to confirm that. The trade-off is that this type is broader: a file that is genuinely corrupt, not just keyed differently, will also be deleted. That matches the recovery intent, but it means data loss in more cases, so the log message matters. The null-name case still rethrows.

A test should open a file created with another key and check that it is recreated and usable. It should also check that an in-memory (null-name) helper rethrows the exception.